Converting a boxset video into a video item currently goes through a static helper on ActivityModule_ProvideArticleDecorationFactory, an unclear class that has nothing to do with video. That same class also hosts unrelated helpers for fonts, intervals, login status and more. The conversion should be reachable from the model it works on, so presenters stop depending on this grab-bag class.

In the boxset video details presenter, conversion to a video item happens in two places. The first is when the selected video is looked up from the cached feed via info.getVideo(selectedVideoId). The second is when building the comments navigation, where the card title is preferred and the info title is the fallback. Both call ActivityModule_ProvideArticleDecorationFactory.toVideoItem. That name suggests a dependency injection factory for article decoration, yet it holds unrelated static helpers. Because of that, this presenter and many other screens import it only for utilities. I'll call an extension toVideoItem on BoxsetVideoItem, imported from com.jalnenix.chelsea.model, though the model it converts comes from io.swagger.client.model. I won't keep a static wrapper. Other call sites are being moved the same way: updateInterval into the model package, applyFont into screens.common.ext, createCompositeException into com.jalnenix.chelsea.ext. So the old class can probably lose these helpers once every caller is moved, but that still needs a project-wide check.

The null handling stays the same. The lookup result is still passed through ?.let, so a missing video gives null and the existing null check still skips the view update. The extension must keep the old conversion exactly. A test should build a BoxsetVideoItem with and without a card and check that the mapped item matches what the old helper produced. It should also check that an unknown selected id still produces no video.